App open ads are never shown in the table clock app. The manager that is meant to handle them only knows how to request an ad. Nothing keeps the loaded ad, nothing tracks which screen is on top, and nothing reacts when the user brings the app back to the foreground.

When the app comes to the foreground, it should show the loaded ad over the current screen, but only if that ad is still fresh (under four hours old). If no usable ad is loaded, it should request one. It must never show two ads at once, and it should load a new ad once the user dismisses one.

Right now the manager holds a final `application` reference and has `fetchAd`, which builds a load callback and requests an `AppOpenAd`. The class claims to implement `AdLifecycleObserver` and `Application.ActivityLifecycleCallbacks`, but the surrounding code doesn't give it a constructor, the lifecycle methods, a place to keep the loaded ad, or any way to show it. `loadTime` and `isAdShowing` are referenced, so they are presumably declared elsewhere in the class, but nothing ties them to a show path. As a result a load can finish, but the ad has nowhere to live and nothing ever triggers a display.

I'll add a constructor that sets `application`, registers the manager for activity lifecycle callbacks, and starts a first fetch. The load callback inside `fetchAd` goes through its own state machine. Rather than have it touch fields directly, I'll give it two small static setters, `storeAd` and `storeLoadTime`, which store the ad and its timestamp. The callback probably needs to be wired to these, so I have to check it.

For availability I'll check that `appOpenAd` is non-null and that it was loaded within four hours, comparing `new Date().getTime() - loadTime` against hours times 3600000. `showAdIfAvailable` returns early if an ad is already showing or there is no current activity. If no usable ad exists, it fetches one and stops there. Otherwise it attaches a `FullScreenContentCallback`: showing sets `isAdShowing`, dismissal clears the ad and the flag and fetches again, and a show failure clears the flag.

To detect the foreground I could lean on a process-level lifecycle owner. However, the class already receives every activity callback, so I'll count started activities instead. The count goes up in `onActivityStarted` and down in `onActivityStopped`. When it rises from zero, I call `onMoveToForeground`, which in turn calls `showAdIfAvailable`. `currentActivity` is updated on start and resume. It is cleared on destroy only when the destroyed activity is the current one, so a stale screen is never used to show the ad and an unrelated destroy doesn't wipe a live reference. The remaining callbacks stay empty.

Outside this class, `ApplicationClass` probably needs to create the manager at startup, which I still need to confirm. Tests should pin down several things:
- `isAdAvailable` is false with no ad, true for an ad stored moments ago, and false once the stored load time is more than four hours old.
- `showAdIfAvailable` fetches instead of showing when nothing is available, and does nothing while `isAdShowing` is set or `currentActivity` is null.
- Two overlapping activity starts trigger the foreground path only once.
- Dismissing an ad leaves `appOpenAd` null and starts a new fetch.